Pie charts built from a data template go wrong in two ways. Series labels come back in call order, so a repaint that asks for series 0 again gets the wrong label or runs past the end. With more than one Y row, the pie conversion picks up the wrong rows. Labels should follow the series index, and every row should convert correctly.

getSeriesLabel ignores its argument and returns seriesLabel[seriesLabelCtr++]. It only works when callers ask for 0, 1, 2 once each and in that order. A second paint, or any out-of-order request, gets the wrong label or overruns the array. Indexing by series directly fixes this, and I can drop the misleading comments. The reset of seriesLabelCtr in clone can stay for now; probably nothing reads the counter any more, but that needs a look.

transform() loops i from 1 while stop = data.size(). It reads data.elementAt(i) but always removes index 1. After the first removal the rows shift down, so at i = 2 it reads what was originally row 3 and deletes original row 2. One Y row hides this. Two rows expose it. The next original row is always at index 1, because the new series are appended after the rows still waiting, so reading elementAt(1) is correct.

The test should clone a template, give it two Y rows, transform it, and check the row count and the rows at positions 3 and 4. It should also ask for series label 0 a second time.